The SMS-code login test in QsasTest repeats, step by step, the "enter phone, tap send, wait for the toast, read the code" sequence that AccountJobsTest already keeps as a private helper. The sequence should live in one place that both test classes share, so the step is written and maintained once.

In memberLoggedInBySmsCodeAsks I set the phone field on FindPWDActivity, click find_pwd_code_msg, wait for the "验证码已发送" toast, then pull server.lastSms for that number. AccountJobsTest has a private smsCode(Activity, phoneId, phone, buttonId) that does the same thing. Because it is private, QsasTest can't use it, so the logic has been copied. Both classes extend JobTest, so I'll move smsCode there as a protected method. That needs the Activity and EditText imports in JobTest, and the private copy in AccountJobsTest should be deleted.

The private version calls fill(...), which probably lives in AccountJobsTest and is not something JobTest can call. I'll write the setText on the EditText directly in the moved method. That is exactly what the QsasTest code already does. Whether fill does anything beyond setText still needs a check before I drop it.

With the helper in JobTest, the QsasTest test becomes one call whose result goes into find_pwd_code. Everything after that stays as it is. Both test classes should still pass as they do now.